The test data builder class DonneesTest builds the illustrative nominal variable "Type" twice, once in the first builder and once for the AFM fixture in group G3. Each copy is a long block that creates modalities A and B, attaches them to individuals I1, I2, I5 and I3, I4, and registers the nominal. The two blocks differ only in the group and in the coordinate and cos2 values. I want one place that defines the "Type" nominal and its fixed assignment of individuals, so fixtures stay consistent and new ones are cheap to add.

Right now two builders in DonneesTest each write out the same block. It makes a Nominale named "Type", builds two ModaliteMoyenne objects "A" and "B" with hand-typed coordinates, cos2 and zeroed contribution arrays, adds them to the nominal, hands A to individuals 0, 1 and 4 and B to 2 and 3, and calls d.addNominale. The first copy uses g0 with values like -0.9 and 1.5. The AFM copy uses g3 with -0.8 and 1.25. Everything else is the same: the names, the false flag, the zero arrays and the trailing 0, and the membership pattern.

The cost is duplication in fixtures. IHMTest is tidying its own repetition and reopens windows on several DonneesTest datasets. If the Type assignment drifts between the copies, tests that hide and show points or dress them by category would get confusing results. So I'll pull this out into a private static helper that takes the DonneeParse, the individual vector, the group, and two 2×3 arrays: coordinates for A then B, and cos2 for A then B. Inside, the individual-to-modality mapping becomes an array { 0, 0, 1, 1, 0 } indexed by individual position. That keeps "I1, I2, I5 → A; I3, I4 → B" in one readable place, and it goes into the helper's Javadoc.

I could go further and pass the names, the membership and the contribution arrays as parameters. But no current caller varies them, and fixing them in the helper is what makes the fixtures consistent. I'll keep the parameters to what actually differs. Each call site then becomes one call with the literal values copied exactly, so the numbers the tests depend on do not change.

One edge case: the loop over inds.size() indexes modaliteDe, which has five entries. If a future fixture passes more than five individuals, the code throws an out-of-bounds error. Both current callers appear to build five individuals, since the old code touched indices 0 to 4, but I should check that the individual count in both builders is exactly five. If there were more, the old code left them unassigned, while the loop would now fail. The order of addModalite calls also changes, from 0,1,4,2,3 to 0 through 4. Each individual still gets only one modality, so that should not matter unless something depends on insertion order into a global list, which seems unlikely.

No new test is needed, because this is a refactor of test fixtures. The existing IHMTest cases over afm(), acp() and ac() act as the check. They should pass unchanged, with the same point counts and habillage behaviour as before. If anything asserts on modality coordinates or cos2, it will confirm the values were carried over exactly.